The fee-rule screen maps each list entry to a service type with bare numbers (2, 5, 6), and the history-order screen also hard-codes its default type as 2. These magic numbers have to agree across screens and are easy to get wrong. Both should use one shared, named definition of the service types, with no change in behaviour.

In NewFeeRuleActivity's onItemClick, position 0 sets serviceType to 2 (designated driver), position 1 to 5 (ride-share), and position 2 to 6 (fixed route). NewHistoryOrderActivity defaults its own serviceType to the literal 2, with a comment calling that designated driver. Nothing ties these literals together, so if a code changes in one place the other silently drifts. The simplest fix is to use the named constants on NewHistoryOrderActivity, TYPE_DAIJIA, TYPE_SHUNFENGCHE and TYPE_ZHUANXIAN. Its own comments already refer to TYPE_DAIJIA, so the constants probably live, or belong, in that class. I use them in both places rather than adding a second copy in the fee-rule code.

The constants must hold exactly 2, 5 and 6, or the fee-rule request parameters change. I still need to check that their declarations match. A test should confirm that positions 0, 1 and 2 still give serviceType 2, 5 and 6, and that the history screen still starts on the designated-driver type.